Several tests each build their test vehicle by hand: name, weight, displacement, redline and fuel type, then they store it. The values differ a little from test to test, and the same block of code is copied again and again. I want every test to get a standard stored vehicle from one shared place, so the fixtures stay consistent. The backup/restore test should still prove that vehicle fields survive a restore.

Right now the backup/restore test builds a UserVehicle named "Wagon" itself. It gives it weight 1500, displacement 2000, redline 6000 and FuelType.Diesel, then saves it through UserVehicleStorage.add. After the restore it checks the name and the Diesel fuel type. The same kind of block appears in the details, acceleration, trip list and start tests. The trip list test even stores its vehicle through mDb.insert instead of the storage class. I want all of them to call one helper, VehicleInfoTabTest.add(name), which returns a vehicle that is already stored. That way the ids they use are real.

The helper's vehicle is probably gasoline. The details test expects Gasoline, 2000 displacement, 6000 redline, and a weight that shows as 3307 lb. So the Diesel assertion in this test no longer holds. I'll check engine displacement 2000 instead. It is still a field other than the name that has to come back from the backup zip, so the test keeps its meaning without the test overriding the fixture. The FuelType import then goes unused and can go. The rest stays as it is: the trip row and the OBD record checks are keyed by car.getId().